The login screen's confirm listener still relies on the old app-level confirm dialog. Login should instead go through the shared UI confirm dialog, which shows the server page and signs in with the typed username and password only when the user accepts.

Today LoginConfirmListener implements ConfirmDialog.ConfirmListener from the app dialog package, and its onConfirm calls loginWithCredentials on the login activity with the contents of usernameEdit and passwordEdit plus a null last argument. The new ConfirmDialog in the ui.dialog package exposes an OnPositiveListener whose single method is onPositive. Its "确定" button dismisses the dialog and then calls that method, while "取消" only dismisses. So the listener just has to switch its import and interface and rename the override. I keep the body the same, so the login call and its arguments do not change.

I considered leaving a small adapter so the old interface keeps working, but that would leave two dialog types in place. Whatever builds this listener probably needs a look to confirm it now creates the ui ConfirmDialog. A test should check that the positive button logs in with the current field text and that cancel does not.